Every collector request the log collector processes starts a new worker thread that never goes away. On a long-running server, live threads keep piling up as requests come in, until memory or thread limits run out. The per-request thread should be released once the request is handled, whether it succeeds, times out or throws.

Right now LogCollectorRequestProcessor calls Executors.newSingleThreadExecutor().submit(...) inline for each entry, so that the request can be bounded by the listener's timeout. The wait probably happens through a timed get using processTimeOut() and TimeUnit.SECONDS. The executor is never referenced again and never shut down. Its thread is non-daemon and idles forever after the Callable returns, so every processed request leaks one thread. The fix is to keep the executor in a local ExecutorService, submit to it as before, and call shutdown() in a finally block. That way it runs on the success path, on a timeout, on an interrupt and on any exception caught by the existing handler.

I keep one executor per request rather than a single shared one. A shared single thread would let one request that never finishes block all later ones, which would defeat the timeout. shutdown() does not interrupt a task that has timed out. That thread ends only when the task itself returns. A test should run many requests, including ones that time out and ones that throw, and check that the number of live threads does not keep growing.